The category image adapter, like the other list adapters, fills its items from the view model's state through an old setter and opens the category screen through an older helper form. It should hold its own editable copy of the categories, so the adapter's list and the state do not affect each other, and it should open the screen the way the other adapters do.

Today the init block casts viewModel.state to ImageViewState and passes model?.categories, or an empty arrayListOf() when the model is null, to setList. I will assign to the base adapter's list property instead. The other adapters are moving from setList/getList to that same property, and it now seems to expect a MutableList. I take a copy with toMutableList() and do not hand over the state's list. If I kept the same reference, any edit made through the adapter would change the view model's state, and the reverse would also hold. The cast still throws for a wrong state type, and a null model or null categories still gives an empty list.

In the click listener I call openCategoryScreen as an extension on holder.itemView, to match openActivityCategoryScreen in CategoryTopAdapter. The model id is still read when the click happens, not at bind time. Callers of the old openCategoryScreen signature elsewhere still need a look. A test should check three things: the adapter's list is a different instance from the model's categories, a null model gives an empty list, and a click passes the current model id.